The group screens still get their layouts, views, strings, raw files and drawables through the hand-kept res.AppResources holder instead of the R class that Android generates for the app package. This affects group info, group lookup, the drug list base activity and the pharmacy list. Every new resource has to be wired up twice, and an entry that drifts from the real resource may only show up at run time. I want these screens to refer to their resources directly through the app's own R class. Their behaviour must not change: the same layouts, text, messages and images as today.

In GroupInfoActivity every resource lookup goes through res.AppResources, which has nested holders: LayoutIds for setContentView, ViewIds for each findViewById and setupButton call, StringIds for titles, dialog text and the join or leave outcome messages, and RawIds for the group terms read by FileViewerActivity.readContentText. The behaviour is simple. It inflates the group info layout, fills the name, description and logo, and handles join, leave and continue. Each of those reaches a resource only through an AppResources constant.

The trouble is the indirection itself. AppResources is probably a separate mapping that someone has to keep in line with the real resources. If an entry drifts, the compiler probably cannot catch it. The build tools already generate com.lannotor.pillpopper.R, so the cleanest fix is to import that class and map each holder across: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, RawIds becomes R.raw, and DrawableIds (used in RxSaverPharmacyList) becomes R.drawable. I could keep AppResources and have it forward to R, but then there would still be two names for everything. Static imports of R.id and R.string would shorten the call sites, but they would hide which resource type each name is. Plain R.type.name matches what the other activities are getting.

Every identifier keeps its name, so the call sites map one for one. GroupInfoActivity uses camelCase names such as activityGroupInfo and groupTerms, while GroupLookupActivity uses snake_case names such as group_lookup and join_button. I keep both exactly as they are. Whether every one of those names, especially the file-based layout and raw ones, exists under that exact name in R still needs checking against the resource directories. A mismatch will at least fail the compile instead of failing at run time.

One detail to watch is whether R fields are compile-time constants. Here the only switch is on joinResult, and its cases just assign R.string values to messageId. No resource id is used as a case label, so that code is fine either way. The values are still plain ints passed to getString, showMessageById, setTitle and setImageResource, so those signatures are untouched. The rest of the activity's logic stays as it is: the trimToNull password check, the progressDialog null guard, the leavingLosesPremium messages and the tosAddendum branch.

The same mapping has to be applied to the other screens. GroupLookupActivity imports LayoutIds, StringIds and ViewIds separately. AbstractDrugListActivity spells out res.AppResources.ViewIds and StringIds in full at each call. RxSaverPharmacyList imports AppResources and uses StringIds, DrawableIds and LayoutIds. Once every reference is gone, AppResources may be removable, but I'd confirm nothing else still imports it before deleting it.

A clean compile is the main check, because every R reference is resolved there. Beyond that, a UI test should open the group info screen and confirm the following:
- The header shows the group info title.
- A blank password shows the password-required message.
- When a tosAddendum exists, the join button reads "agree and join" and the terms text is loaded from the raw resource.

A similar test on group lookup should check that an empty code shows the code-required message.